The pull-to-refresh wiring in ContentActivity relies on unclear, cryptic SmartRefreshLayout members: an interface named c in a package named d, a method G, a callback b and a method t. Other code now expects the library's readable public API. The screen should keep its behavior: a pull simply ends the refresh animation, with no reload. This wiring should read and build against that API.

Right now ContentActivity registers its pull-to-refresh callback by calling smartRefreshLayout.G with an anonymous implementation of com.scwang.smartrefresh.layout.d.c. Its b method calls smartRefreshLayout.t() to stop the spinner. These names are unclear and tie the screen to an opaque surface. Since other files are changing alongside, it probably no longer resolves. The library's documented API gives setOnRefreshListener, the OnRefreshListener interface from the listener package, its onRefresh callback, and finishRefresh. I'm swapping to those one for one and replacing the import. The header setup and the primary colors call stay as they are.

I'm keeping the behavior exactly the same: the callback still loads nothing and only ends the refresh. I'm not adding a reload here, because the comment says the callback only finishes the refresh animation. The @NonNull RefreshLayout parameter stays. I should check other places that may use the same cryptic names. A test should confirm that a pull on this screen finishes the refresh and that the spinner doesn't hang.